Our binding classes compare the incoming variable id against a hard-coded literal 3 in setVariable, and some also pass 3 to notifyPropertyChanged. If the generated id for the data variable ever shifts, these bindings silently reject or mis-notify. They should follow the project's real variable id instead.

In TabPagerBinding3, setVariable checks whether the id equals the literal 3. If it does, it casts the value to LoginInfo and discards it. Any other id sets variableSet to false. The same magic number appears across many binding classes. A few of them, such as ImageStatusBinding, TitleTextViewBinding, AddImageBindingImpl and MeFragmentBindingImpl, also call notifyPropertyChanged(3). The number only works because BR.data happens to resolve to 3 today. Adding or renaming a binding variable could renumber BR, and then every such check would quietly fail or notify the wrong property.

I'll import com.welratro.android.BR in each class and compare against BR.data. Anywhere that notifies, I'll pass BR.data too, so the dispatch id and the notified id stay the same by construction. I'm not adding local constants, since those would drift the same way. Behaviour stays the same otherwise: null still passes the cast, a wrong type still throws ClassCastException, and other ids still return false. The comments that mention "id 3" probably need a look later. A test should call setVariable with BR.data and confirm it returns true, then call it with some other id and confirm it returns false.